The names of the room and live-stream methods in the API client, and the activity methods that call them, do not say what they do. getRoomInfo actually joins a room. getLiveDetail ends the live. getLiveInfo reports that a live has started. sendCommand updates the stream URL. checkUpdate logs out. Because of this, anyone reading the live activity or the API tests is misled about which server actions take place. The methods should be renamed to describe their real actions, with no change in behaviour.

Right now AvActivity calls fetchRoomInfo when a viewer enters. That goes through ApiClient.getRoomInfo, but the loader underneath runs joinRoom. leaveRoom calls getLiveDetail, which runs loader.endLive. requestLiveInfo(nickname, receiveId) goes through getLiveInfo to loader.reportLiveStarted, and its arguments are really a video URL and a channel id. sendLiveCommand(cmd, fromUserId) goes through sendCommand to loader.updateStreamUrl. In ApiClient, checkUpdate is documented as a logout and calls loader.logout. Every one of these names points somewhere else, and the activity's parameter names are wrong too. That is the whole problem.

I will rename each ApiClient method to match the loader call it wraps: joinRoom, endLive, reportLiveStarted, updateStreamUrl, logout. The activity wrappers get the same names, and their parameters become videoUrl and channelId. I could keep the old names as deprecated aliases, but that would leave the misleading names in place, so I am doing a straight rename. The callback types stay exactly as they are: AvJoinResultCallback, EnterRoomCallback, QuietResponseCallback and LiveDetailCallback. The flow is unchanged. A viewer who is not hosting still joins after enterRoom, and StreamUrlCallback still sends the first URL result to the started report and clears isActive, while later results update the URL. On error it still reports with a null URL and 0.

Other code has to follow the rename. StreamUrlCallback and its comments need updating, and so do ApiTestBase.openRoom, giftedHost and the RoomApiTest cases. Any callers of checkUpdate probably exist elsewhere and still need to be checked. The existing room tests should keep passing without any change in what they assert: joinRoom returns IS_CAN_JOIN and then NOT_CAN_JOIN after endLive, and the user count is still reported at the end.